The listener interfaces in app.listener have names like PlaybackMarker, ScrollMarker and TrackMarker. These names say nothing about what the interfaces stand for in the YouTube video screen and its adapters. A reader of YoutubeListAdapter cannot tell which role each constructor argument plays. Rename these marker interfaces, and the others in the package, so each name describes its purpose. Behaviour must not change.

YoutubeListAdapter keeps three listener fields: playlistListener, searchListener and clickListener. Their types are PlaybackMarker, ScrollMarker and TrackMarker, which are empty marker interfaces with no methods. YoutubeVideoFragment implements all three and passes itself in. The field names already say what each one is for, but the type names do not match them. ScrollMarker is the search listener, and TrackMarker is the "play a tapped row" listener, as the field's doc comment notes. I will rename them to VideoPlaylistListener, VideoSearchListener and VideoPlayListener, to match the field names. Adding methods would be a larger redesign, and I am not doing that here.

Because these are plain type renames, every import, field type, constructor parameter and implements clause has to follow. That means YoutubeListAdapter's fields and constructor, SearchAdapter's searchListener and constructor, and YoutubeVideoFragment's implements list and fields. The other markers in the package get the same treatment: ResultMarker, ItemMarker, LoadMarker and EventMarker. Their users are the category adapters, ShlokAdapter, FenronorAdapter and NotificationAdapter. Any remaining references elsewhere probably still need a search so nothing is left dangling. There is no runtime behaviour to test. A clean compile with no leftover references to the old names is the check that matters.